The group-buying zone shows rows in its category tabs and pages in its recommendation banner, but none of them display the goods' name. A shopper sees items without knowing what they are, and the screen test only counts rows, so it cannot tell whether the right goods landed in the right tab or banner. Each tab row and each banner page should show its goods' title, and the screen test should confirm which titles appear where.

Right now CommonGoodsPagingAdapter and GroupBuyingBannerAdapter only attach a click listener when they bind an item. Nothing writes the item's title into the row. In GroupBuyingScreenTest, the kitchen and appliance tabs are each checked with a `rowsOf(n).size == 1` condition. That passes for any single row, even the wrong goods or an empty placeholder. The banner is checked only for being non-empty before its first page is clicked. The item layouts already have an R.id.title TextView. In the paging adapter I set it from item.title after the null-placeholder early return, so placeholder rows stay as they are. In the banner's bindData I set it from data.title.

For the test, I add a small private View.title() extension that reads R.id.title. The tab waits then compare the full title list, "拼团炒锅" for tab 0 and "拼团水壶" for tab 1, instead of counting rows. This catches a wrong count and a wrong item in one condition. Keeping it inside runUntil, not as a separate assertion, lets paging settle before the check.

The banner needs an explicit check that its first page reads "拼团炒锅" before it is clicked. The existing assertion that the detail page opens with pot.id then matches the text the user tapped. If the banner pages look up the title view some other way, the extension would throw, so it is worth confirming that item_group_buying_banner has that id. Both adapters need the TextView import.